The toString of KickOffConfReq, and of its sibling request beans in the conference control package such as LockScreenReq, MuteConfReq, LockConfReq and ScreenShareApplyAgreeReq, renders field values through ValueFormatter.toText. The rest of the project's log output is meant to share one formatting helper. These beans should render their fields the same way, so that log lines read consistently across request types and there is one formatting path to maintain. The field labels, their order and the line layout of each toString should stay as they are.

Right now KickOffConfReq.toString builds a "class KickOffConfReq {" header and one line per field: conferenceId, inConferenceId, eventData and targetUserId. Each line ends with the line.separator system property, and a closing brace follows. Every value goes through ValueFormatter.toText, and each String field is cast to Object on purpose so that the Object overload is chosen. I want these beans to use ToStringHelper.toIndentedString instead, which is probably the helper the other model classes already rely on. Then one helper owns how values appear in logs.

I keep everything else in the method unchanged: the labels, the field order, the separators, the NON-NLS markers and the (Object) casts. The casts matter. They only do their job if ToStringHelper also has an Object overload. For the beans that pass a Boolean uncast, like lock in LockConfReq and LockScreenReq, or enableMic and allowed in MuteConfReq, I also need to check which toIndentedString overload resolution picks. The existing comment in KickOffConfReq talks about "the Object overload of toText", so it needs a look and probably a rewording to fit the new method name. I also need to check how the helper renders null and multi-line values, since eventData may be null or contain line breaks.

This is a mechanical swap, so I make it in every bean in the package that imports ValueFormatter, not just this one. Before deleting ValueFormatter I should grep for other callers. A test should call toString on a KickOffConfReq with set and null fields. It should pin the exact labels, the line order and the output for null, and it should compare the result against what the old formatter produced for the same bean.